In CachingStreamSupplier, the local variable that holds the ObjectInputStream opened for reading a cached chunk is named as if it were an output stream. That misleads anyone reading or maintaining the chunk-reading code. It should be named to match what it is, with no change in behaviour.

In getFileIterator, the code opens the temp file for the given chunkIndex, wraps it in an InflaterInputStream and then an ObjectInputStream, and hands the result to a new FileIterator along with the size. The local holding that stream is called ostream, which reads as "output stream" even though everything about it is input. A reader looking at the write and read paths side by side could easily mix them up. The fix is to rename it to istream wherever it is used: the declaration, the assignment inside the try, and the FileIterator constructor call.

This is a rename only. The IOException handling, which wraps the exception in a RuntimeException, stays the same. So does the synchronized block that adds the iterator to fileIterators. Any other renames elsewhere in the project still need a look. No new test is needed; the existing caching tests should still pass, since behaviour does not change.